The prime courier step computes its all-addresses-ready flag with the opposite polarity of isCourierMissing from what is wanted. The flag should stay true only while every address reports isCourierMissing, and an empty list should leave it true. This must hold in every place that recomputes it, so that picking a time window and pressing next saves it in the checkout state.

The presenter sets allAddressesReady to true and then walks addressItems in three places. At each item it assigns !it.isCourierMissing while the flag is still true. So the flag drops to false at the first address where isCourierMissing is true and stays false after that. I want the inverse polarity: the flag stays true only while every item has isCourierMissing set. It drops at the first one that does not, and an empty list still yields true. I am probably right about how the flag is consumed downstream, but what isCourierMissing really means and where the flag is read still need a look before I trust this. I keep the same early-latching loop rather than rewriting it with all or any. That way all three copies change identically, with only the assignment flipped, and I update the comment to match.

This goes with the fragment change. The timeslot picker result is no longer ignored: the picked slot is stored on cartInteractor.storage, and presenter.onDeliveryChanged runs before the models rebuild. That path probably recomputes the flag, so all copies must agree. The test has to pin the whole flow. The step should preselect the first window and show 5,00 BYN. The picker should list the day's windows. After picking the second window, the step should show it. Pressing next should save delivery_type courier_prime and that slot's id in the checkout flow state.